The hand-selection code uses bare literals 0 and 1 for main hand and offhand in several query functions, even though named hand constants exist. Use the named values everywhere so the meaning is obvious and the call sites cannot silently disagree. Behaviour stays the same.

In GetEquippedItemName, the hand argument defaults to the literal 0. The code then compares it against 1 and 0 to choose between class_1304.field_6171 and class_1304.field_6173. Any other value gives a null slot, which itemIn turns into an empty stack. The numeric fallback in AzQueryFunction and the one in ContextQueryFunction also compare a truncated number against the literal 1. ContextQueryFunction already returns OFF_HAND and MAIN_HAND, so those names exist. Using them is clearer than adding a comment beside each literal, and it ties every site to one definition.

I replace the literals with MAIN_HAND and OFF_HAND in all three places. I assume these constants equal 0 and 1, since the existing comments and the returned values only make sense that way. I should still confirm this, because otherwise the behaviour changes. GetEquippedItemName still maps any value other than the two hands to null, and so to "". Tests should check that hand 0 and hand 1 pick the right slots, that an out-of-range hand gives "", and that 1.7 still truncates to the offhand.